The toggle-feed branch of the feed intent transaction records snooze state through a snooze-specific helper class that is being folded into the app's general helpers. The call needs to point at the consolidated snooze-stats routine so the project still builds and snooze statistics keep updating exactly as before.

Right now the toggle branch first checks that `sharedPreferences` is initialised, throwing the uninitialised-property exception if not. It then calls `SnoozeHelpers.trackSnoozeStateChange` with `feedMessageService`, the preferences, whether a target existed before, whether `toggleFeed.getTarget()` is non-null now, two `0L` values and `false`, and returns `Unit.INSTANCE`. The snooze-tracking logic now lives in `AppHelpers` as `updateSnoozeStats`, so the old import and call have to go.

I am keeping this to a retarget. The arguments, their order, the null check and the return value all stay the same. I am not moving the stats logic inline here, because other callers probably share it. I still need to check that `updateSnoozeStats` keeps the old parameter order, especially the first two booleans. It would be easy to swap them without noticing, in the same way the title and subtitle setters in `TitledFragment` were crossed. Any other references to `SnoozeHelpers` elsewhere probably need the same update. A test should toggle a feed from no target to having a target and back, and check that the stored snooze stats match what the old helper produced.